When a sync response for rooms, channels, scenes, events, devices and the other per-home tables is malformed, the app already deleted that table's stored rows before parsing. A body without a "Table" array, a missing field partway through, or a non-numeric id therefore leaves the table empty or half-filled. A bad number also escapes the error handling entirely. A failed or garbled sync should leave each table exactly as it was. Only a fully parsed response should replace the stored rows, so one bad server reply cannot wipe a user's configured home.

Every parser in this activity has the same shape. It creates a DbHelper inside the try, deletes the rows for the current home (or, for equipment, channel categories and channel category relations, all rows), then builds a JSONObject, fetches "Table" and inserts row by row. Only JSONException is caught. So an unreadable body, a missing key in getString, or an Integer.parseInt on a non-numeric field fails after the delete has already run. The old rows are gone, and any rows inserted before the failure stay. NumberFormatException is not caught at all, so it propagates out of the parser. parseSceneDetails is the partial exception: it parses and fetches "Table" before deleting. That protects it against invalid JSON and a missing array, but not against a missing key or bad number inside the loop.

The root cause is that the delete and the inserts are not one unit. The order that parseSceneDetails hints at, parsing everything first and deleting last, would mean rewriting nineteen parsers to stage their rows in memory. Even then it only moves the failure point. I would rather make the delete plus inserts atomic. I'll begin a transaction on db.getWritableDatabase() before the try and call setTransactionSuccessful right before returning the list. endTransaction goes in a finally block. Any failure path then rolls back: caught JSONException, the newly caught NumberFormatException, or some other runtime exception that still propagates. The DbHelper has to move above the try so the finally can reach it. In parseSceneDetails I'll keep its parse-first order and just add the same wrapping, so it behaves like the rest.

Widening the catch to JSONException | NumberFormatException matters beyond the loop. Integer.parseInt(homeId) is the argument to the very first delete call in most parsers, so a bad homeId now rolls back cleanly and returns null, as a JSON error does. The empty-body early return in parseEventDays and the null checks at the top of each parser stay before the transaction begins, so those paths never open one.

There are things I still need to check in DbHelper. SQLiteOpenHelper caches its database, so repeated getWritableDatabase() calls should return the same instance the delete and insert methods use. That only holds if those methods obtain the database the same way and don't close it. A close inside deleteRoomsByHome or insertRoom would break the transaction, so I need to look at each of them. If any helper opens its own transaction, SQLite's nested transaction support should be fine. Each parser also constructs a fresh DbHelper, so I should confirm two parsers never hold a transaction concurrently. The serial executor mentioned in SyncData suggests they don't, but it deserves a look.

The same pattern has to be applied in SyncData's save methods, and in SyncFavouriteImage and SynRoomImage. Their comments currently promise that a JSON error empties the table, and those comments need updating. The comments in this file that describe the delete-before-parse hazard, on the rooms parser, parseSceneDetails and parseEventDays, also need rewriting so they don't describe behaviour that no longer exists.

Tests should seed a home with known rows, then feed several bodies: one with no "Table" key, one where a later element lacks a required field, and one where an id field is non-numeric. Each case should assert that the stored rows are unchanged, that no partial rows appear, and that the parser returns null. A valid body should still fully replace the rows and return the list. A test with a non-numeric homeId should confirm that the delete is rolled back.